The select screen and other screens look up their localized labels through an unclear short method on the locale bundle instead of the standard lookup method. The player and computer labels should fetch their text through the real I18NBundle API, so these screens build against it and show the correct localized text.

In SelectScreen, the "select1.player" and "select1.computer" labels get their text from GameAssets.localeBundle.f(...). The name f is unclear. Elsewhere, the loader is moving from a loading.I18NBundle import to com.badlogic.gdx.utils.I18NBundle, and asset manager calls like T, G, E and a0 are becoming load, get, finishLoading and unload. Once localeBundle is the libGDX bundle, the plain key lookup is get(key), so f no longer matches that type. I'm switching both calls to get and leaving the keys untouched. I'm not putting a wrapper around f, because every other caller (PlayerSelectScreen, SlotPainter) is converting too.

Other odd calls in this file, such as u0 and s, still need a look, but they are on Label and the drawable, not the bundle, so I leave them for now. A test should load the i18n bundle and check that both labels resolve to the localized strings for "select1.player" and "select1.computer", not the missing-key placeholder.